Null-argument checks on public entry points, such as getBackgroundColor in StatusGroupKt and many constructors and writeToParcel methods, go through the lazy-initialisation helper class kotlin.LazyKt__LazyKt. That is the wrong home for such checks. They should use Kotlin's standard parameter-check helper throughout, so the checks are clear and behave the same everywhere.

Right now getBackgroundColor guards its receiver and its context with LazyKt__LazyKt.checkNotNullParameter. It then parses the group's background colour and falls back to the R.attr.colorOrderStatusDefault attribute, with -7829368 as the default. Nothing about lazy values is involved. The check only sits on that class by an unclear naming. Readers can't tell what it is for, and it probably depends on a method the stdlib class isn't meant to expose. The same import and call pattern repeats across converters, interceptors, repositories, use cases and Parcelable writeToParcel methods.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter at each site. I'm keeping the messages "<this>", "context" and the rest as they are. I'm not dropping the checks, because Java callers can still pass null. I'm also not writing local helpers, because Intrinsics is the canonical place. The argument order, name before value, stays the same, and it still needs a look against the Intrinsics signature. The colour logic stays the same. Every file importing LazyKt__LazyKt for this purpose has to move together. A test should pin down that a null context throws and that an unparsable background still yields the fallback.